The three-button screen's binding uses placeholder-style field names that don't say what the views are. Examples are includedButtons, includedBinding, checkableContainer, contentLayout, imageFive, imageSix and dividerMiddle. That makes the fragment, its collector and its tests hard to read and easy to get wrong. Give these views names that describe their role, such as the extended button grid, the no-connection panel and the stop button. Behaviour must stay the same.

ThreeButtonBinding declares fields like buttonsBar, buttonsLayout, checkableContainer, includedButtons, includedBinding, imageSix and placeholderView. Its constructor takes anonymous parameters (linearLayoutCompat, view2, appCompatImageView5…), and the field order does not match the parameter order. ThreeButtonBinding2 passes objects[] slots to that constructor. Its onFieldChange dispatches to handlers with misleading names, such as onChangeDivider for the ToolbarBinding slot. Reading any of this means working out what each thing is by position, which is fragile. I'll rename the fields to their roles (extendedButtons, noConnection, buttonStop, buttonLoad, buttonUnload, imageDevice, selectorConnection, dividerLogo, toolbarSpacer, extendedButtonsContainer). I'll also name the constructor parameters after the fields they fill, and rename the onChange handlers to match their slots.

This is a pure rename. The objects[] indices and their order in the super call have to stay exactly as they are, because a mismatch hands the wrong view to the superclass. So I rename only and reorder nothing. Every user of the old names has to follow: OnViewCreatedCollector maps positions 1–8 onto includedButtons.button1…button8, and ThreeButtonFragmentTest reads includedButtons for its visibility check and its setVariable assertions. The other callers across the project still need a search. The existing tests should keep passing unchanged in meaning. The grid root is still VISIBLE when connected, setVariable accepts BR.loading, and it still refuses BR.device.